The bigu punch-card page loader still casts the fragment's binding to FragmentBiguDakaDetailsBinding before appending page data. The fragment's binding now appears to be typed correctly, so the cast and its import are noise. Drop them while keeping the paging behaviour exactly as it is.

loadBiGuPunchCardPage sets frag.totalPage from data.totalPage first. It then casts frag.binding to FragmentBiguDakaDetailsBinding and calls page.addData(data.list) with a hasMore check of layout.index < frag.totalPage. The cast only makes sense if binding is declared as a general ViewBinding. It probably already returns the concrete generated binding, which makes the cast redundant and the import unused. I still need to confirm the declared type of BiGuPunchCardDetailsFrag.binding. If it is not the concrete type, removing the cast will not compile, and the fix would belong on the fragment rather than here.

I keep the call order and the comparison unchanged. Setting totalPage before addData still matters because the hasMore lambda reads it. With totalPage 3, index 2 loads more and index 3 stops. A test for this would pin exactly that: addData is still called with the list, and more pages are offered only while index is less than totalPage.